In AnimatorSetUtil, the pulsing scale animation names its two animators as if they rotate the view, yet they animate scaleX and scaleY. The misleading names make the helper harder to read and maintain, so the variables should be renamed to match what they animate, with no change in behaviour.

Inside the object AnimatorSetUtil, the helper builds an AnimatorSet from two ObjectAnimators. Both animate the view from 1f to 1.2f and back to 1f, with a duration of 1000 and an infinite repeat count, and the set plays them together. The locals are called rotate1 and rotate2, but nothing here rotates. The comment above them already says the animation scales, so the names contradict both the property strings and that comment. Anyone reading quickly could take this for a rotation helper, or copy the names into new code.

I want a rename only, to scaleX and scaleY, matching the property names passed to ofFloat. The durations, repeat counts, playTogether call and start stay the same. I considered pulling the shared setup into a loop or a small helper, but for two animators that adds structure without making the code clearer. These are local variables, so no callers are affected, and a test isn't needed beyond confirming that the code still compiles and the pulse looks the same.